FavoriteStore is imported from many different packages across the app, and completion callbacks are spread over several near-duplicate listener interfaces. The first screen should use the single shared storage class and the shared completion listener, so the project builds against one consistent set of types.

FirstScreenActivity imports FavoriteStore from app.data. Other classes reach the same store through app.database, app.db, app.quotes.data.db and further packages. The activity also implements AdCompletionListener from app.listener, with an onComplete callback that calls goToNextScreen. DatabaseSetupTask, which this activity uses, takes its own SetupListener and calls onSetupComplete. These are separate interfaces for the same idea, "the work finished, carry on." With the store now in app.storage and one CompletionListener in app.listeners, the old imports here probably no longer resolve.

Rather than keeping an ad-specific interface next to the shared one, I point the activity at app.storage.FavoriteStore and have it implement app.listeners.CompletionListener. Its override becomes onDone, and it still calls goToNextScreen. DatabaseSetupTask calls listener.onDone() in onPostExecute, so the same activity can probably serve as both the ad and setup listener. Where the activity assigns itself to DatabaseSetupTask.listener, and any ad-completion path that called onComplete, still need a look so they call onDone. A test should check that both the setup finishing and the ad finishing lead exactly once to the next screen.